The deserializer for withdrawal info is hard to read and review. Its decode loop holds the five fields in locals called d, d2, d3, d4 and str, so anyone checking which JSON element goes into which constructor argument has to count positions by hand. A wrong mapping would quietly swap values such as the current account balance and the withdrawable amount. The locals should carry the names of the elements they hold. Decoding behaviour, presence bits and constructor argument order must stay exactly as they are. Sibling serializers are being cleaned up the same way.

Right now deserialize in RspWithdrawInfoSerializer opens a structure and declares four nullable Double locals and one nullable String. It then loops on decodeElementIndex until that returns -1. For indices 0 through 4 it decodes into d, d2, d3, d4 and str, passing the previous value back in each time, and sets the bits 1, 2, 4, 8 and 16 in i. Any other index aborts decoding. At the end it calls the RspWithdrawInfo constructor with i followed by the five locals. The existing comment says the arguments follow element order here, unlike PaymentDetails.

The problem is only readability. Nothing tells a reader that index 0 is accountNow, 1 is canWithdrawMoney, 2 is needBeat, 3 is usdtWithdrawExchangeRate and 4 is withdrawalPromptText. The loop comment already speaks of needBeat by name, which makes the gap with the local names more noticeable. I plan to rename each local after its element and leave everything else alone. That includes the serializer passed to each call, the index, the bit and the constructor order.

I could add a comment beside each generic local instead. That is weaker, because comments drift and the constructor call would still read as d, d2, d3. Reordering declarations or restructuring the loop is also out. The mapping has to stay byte-for-byte the same in behaviour, and the rename has to stay mechanical so a reviewer can check it at a glance. The sibling serializers get the same treatment: CollectBonusResponse's str and d become msg and data, RechargeUSDTParam's locals become rechargeNumber, transactionId and activityType, and RechargeUSDTResponseItem's strN locals get their element names. In that last one the declaration order differs from the element order, so I need to follow the index in each decode call rather than the declaration position. Its header comment, which explains the old str and str6 mismatch, will need rewording once the names match. The serialize method of this file probably uses its own names and still needs a look.

Since behaviour must not change, a test should pin down the round trip. Decoding an input with all five keys should put each value in the matching property. Decoding an input with only needBeat should leave the other four null and set only bit 4. A duplicate key should still decode to the last value. An unknown index should still fail as before.